The popup dismiss listener classes in the activity package have generic numbered names such as PopupDismissListener, PopupDismissListener2, PopupDismissListener3 and PopupDismissListener4. These names don't say which popup each one serves, so reading or changing popup behaviour means opening every class. Each name should state the popup it handles.

In SelectPayActivity, the full-screen payPopup gets a PopupDismissListener built with the activity. Elsewhere, PaySettingResponseListener attaches PopupDismissListener2, OrderActionClickListener attaches PopupDismissListener3 for the receiving-code popup, and UploadPhotoGoodsActivity attaches PopupDismissListener4. The bare class name gives no hint that the first one belongs to the pay popup, and the numbered ones are worse. I'll rename each class after what it serves: PayPopupDismissListener, SetPayPasswordPopupDismissListener, ReceivingCodePopupDismissListener and UploadPhotoPopupDismissListener. This is a pure rename. Constructors and bodies stay as they are, and so does how the popups are built and configured.

These are package-private classes in separate files, so Java does not require each file to be renamed to match its class, but each file should still be renamed, and every use has to be updated in the same change or the build breaks. Other references, such as field accesses from inside the listeners, probably don't change, but I should search the whole project for the old names. No behaviour changes, so a successful build and a quick check that each popup still restores state on dismiss are enough.